The group list adapters build their row layout params from bare numbers, -1 and -2, and explain them in comments. Readers have to know those values mean match-parent and wrap-content. Rows should read clearly, with sizing behaviour unchanged, so nobody misreads or miscopies them.

In GroupEndAdapter the non-footer row is a BaseView whose AbsListView.LayoutParams take -1 as the width. A comment has to explain that this means MATCH_PARENT. The height is dp2px of 68 in landscape and 60 in portrait. GroupUserAdapter does the same with ViewGroup.LayoutParams(-1, -2) and a longer comment that decodes both numbers. The behaviour is fine. The problem is only readability: magic numbers that need a comment to make sense.

I'll use the framework's named constants, AbsListView.LayoutParams.MATCH_PARENT here, and MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams in the user adapter. The comments then drop the numeric glosses and keep their other sizing facts. The constants have the same values, so the layout does not change. I'm keeping each adapter's existing LayoutParams class rather than unifying them, because that would be a separate change. There is no new behaviour to test. At most, a check could confirm the row width is still match-parent and the heights are unchanged.